On a user's home page, the voice-intro player stays visible after a refresh that returns no audio file, so stale audio from earlier data keeps showing. The player should be hidden whenever the user has no audio. Separately, the SVGA effect view should actually become visible when its animation finishes loading and starts playing.

When targetUserData has a non-empty audio file, the code builds an AudioEntity from getAudio_file and getAudio_time, hands it to headVoiceCsv, turns on the time display and makes the view visible. Nothing handles the empty case. If the page is refreshed, or the same view is rebound, with data that has no audio, headVoiceCsv keeps its previous visibility and sound data. The fix is an else branch that sets headVoiceCsv to GONE. GONE rather than INVISIBLE is probably right, so the header does not reserve space for a missing player. I'm also updating the comment, which currently describes this gap.

The same kind of gap exists for mViewSvga. Its comment says it gets hidden on pause or when the first loop ends. So on a later load, onComplete sets the drawable and starts the animation while the view may still be hidden. I'll set it VISIBLE right before startAnimation. A test should bind data with audio and then data without, and check that headVoiceCsv ends up GONE. It should also check that mViewSvga is visible after a second onComplete.